Several view controllers carry names that no longer say what they hold or do. The detail screen for a country's emergency numbers takes its country record as a vague "targetObj". Its helper for showing the medical, fire and police numbers is called "makeUnderlined", yet it only sets the text. The flag lookup calls the activity's class "res". Other screens use a one-letter "f" for the user's font-size factor, and the word-circle drawing has redundant casts. I want these names and expressions made clear, with no change to what any screen shows.

The emergency numbers detail controller receives a JSONObject called targetObj and reads "country", "country_code", "flag_id", "medical", "fire" and "police" from it. The parameter is always one country's record, so targetCountry says what it is. The private helper makeUnderlined only calls view.setText(text) inside a try/catch. It applies no underline span, so the name misleads anyone who wonders why the numbers look plain. I'll rename it setNumberText, which matches what it does, and update its three callers. I won't add underlining to make the old name true; that would change the behaviour, and this is meant to be a rename.

In getResourceID, the local named res holds getActivity().getClass(). Next to getResources() it reads like a Resources object. Renaming it activityClass makes it clear that we only use it for its package name when calling getIdentifier with "f" plus the flag id in "raw". The countries list controller has the same helper with the same misleading local, so I'll rename it there too and keep the two consistent. I'll keep the @SuppressWarnings("rawtypes") annotation and the raw Class type, because parameterising it is a separate cleanup.

The same rename goes into the font-factor code. AbstractListMenuViewController, InfoViewController, NumberQuizMenuViewController and OppositesMenuViewController each keep getOtherTextFontSizeFactor() in a local called f. I'll call it factor everywhere, including the onSharedPreferenceChanged branches for "KEY_FONT_FACTOR_OTHETRS". While there I'll drop the extra parentheses around factor*textSize3; the value doesn't change. In WordCircle, the (double) cast on age%360 adds nothing because it is multiplied by a double literal anyway. The (float) cast on 10*dpiFactor can go too, assuming dpiFactor is already a float, which I need to check before removing it. If that holds, both the angle and the text offset compute exactly as before.

None of this should change behaviour, so there is no new logic to test. The useful check is a regression one. The detail screen should still show the country name, code, flag and the three numbers from the passed record. A missing flag should still leave the image empty, since getIdentifier returns 0. Changing the font factor should still resize the titles and rows the same way. Word circles should rotate and offset their text as before. I also need to make sure nothing else calls makeUnderlined.